The evaluation card view in the IM message list has private methods whose names say nothing true about what they do. The commit button's handler calls `dismissDeleteDialog`, which actually validates and sends the evaluation. The bind path calls `collectMessage2`, which actually clears the remark and greys out the commit button. These misleading names make the reuse and submit logic hard to follow and easy to break. The same names appear with unrelated meanings in sibling message views. Both methods should carry names that describe their real behaviour, and behaviour itself must not change.

Right now the commit button's click listener calls `dismissDeleteDialog`. That method runs the submit checks in order: own invitation, network, draft present, option chosen, required remark. Each failing check shows a toast and returns. No dialog is involved anywhere. `setDataForView` calls `super.setDataForView` and then `collectMessage2`. That method empties `remarkText` and leaves the commit button greyed and non-clickable, because the view is recycled across cards. The comments in `setDataForView` and in the draft-remark branch mention `collectMessage2` by name to explain why the text starts out cleared. The names are unclear and actively mislead the reader. This is probably because the same identifiers are reused across several message views for unrelated jobs, and in the base class `collectMessage2` really does the "收藏" collect.

I plan to rename each method to what it does: `submitEvaluation` for the submit path and `resetRemarkAndCommitButton` for the reset. A purely local rename is the right scope. Both methods are private, so nothing outside this class can depend on them, and no call order changes. I considered folding the reset inline into `setDataForView`. I'm keeping it as a separate method because the comments explain the reset-then-re-enable contract, and that contract reads better with a named step. The comments that refer to the old name need updating too, so they don't point at something that no longer exists.

The sibling views should get the same treatment in the same pass. In the second evaluation card, the method that only clears text should be called just `resetRemark`. In the base `IMMessageView`, `collectMessage2` becomes `collectMessage`. Because these are renames of private methods, behaviour should stay identical. Still, a quick check is worth doing: bind a card with mStatus 0 and confirm the remark is cleared and then restored from the draft. Then tap commit with sentBySelf set and confirm the self-evaluation toast still appears.